This dispatch code goes through several in-house wrapper types rather than the libraries the app already depends on. It uses a separate logger, a navigation helper to find the NavController, a modifier materializer with an "empty modifier" default, and a colour state type with an unclear name. Each wrapper is another layer to maintain, and each hides which library behaviour is actually running. I want this file, and the Compose screens like it, to use the standard Compose, AndroidX Navigation and Timber APIs directly. What it does on screen and on navigation should stay the same.

Today `DispatchLambda` mixes library calls with wrapper calls. Kind 3 casts its target to `i2.x2_2`, a type whose meaning is unclear, and builds its box node with `ModifierMaterializer.materialize(impl, ModifierDefaults.EMPTY)`. The navigation branch gets the controller through `NavigationHelper.navControllerOf(sheet)`. It catches `IllegalArgumentException` and reports it with `Logger2.logError(e)`. Those are the four places I need to move onto the real APIs.

To keep the call sites stable, I'll use aliased imports. Timber is imported as `Logger2`, so the only change at the call site is `logError` becoming `e`, which takes a throwable. `Modifier.Companion` is imported as `ModifierDefaults`, and it is the empty modifier itself. The materializer becomes the Compose `materialize` extension, called as `impl.materialize(ModifierDefaults)`. That extension sits behind `InternalComposeApi`, so the file needs a file-level opt-in. The other screens getting the same treatment do the same thing, so this stays consistent with them. The colour state becomes `androidx.compose.runtime.State<Any?>`. That cast is probably unchecked because of the generic, which is acceptable here since only the value is read. For navigation I'll call the fragment extension `findNavController()` on `sheet` rather than keep a helper whose only job is that lookup.

Some things still need a look. The catch handles only `IllegalArgumentException`, and the comment says anything else propagates. I need to confirm which exception `findNavController()` throws when no controller is found, compared with the old helper, so that failure handling doesn't change silently. The `navController.e(...)` call has to resolve against the library `NavController` type, so I'll check that it still compiles to the intended navigate call. Other files are being moved the same way, and the Compose call order in them, such as `shouldExecute`'s arguments, has to match the library signatures. Once nothing refers to the wrapper modules, they can probably be deleted.

A test should pin down three things. Kind 3 still emits one box node, created on insertion and reused afterwards, with an empty materialized modifier. The navigation branch still builds `ToChargingInProgressAction` with its arguments in constructor order. When the controller lookup fails with `IllegalArgumentException`, the branch logs the exception and returns `Unit` without navigating.